Opening the details page of an ordinary product, one with no promotion, voucher or wholesale tiers, can still show promotion boxes such as the flash-sale countdown. Those boxes should appear only when the product actually has that promotion, so a plain product's page shows just its pictures, name, price and shop. A plain order's detail page should likewise show no status note, refund entry or wallet information.

In `CommodityDetailsFragment`, when a product carries a promotion of type "second", the code fills in the activity prices and remaining count, then hands `miaoShaTimeDown` to `ProductDetailHelper.showPromotion` along with the other promotion views. The countdown's visibility is never set there, so it probably depends on the layout default. That default either leaves it visible on every product or leaves it hidden when a flash sale needs it. I want the countdown hidden by default, which likely means a layout change I still need to check, and made visible explicitly in the "second" branch just before the helper call. Putting the `setVisibility` at this call site, not inside the helper, keeps the decision next to the promotion-type check. It also avoids touching a helper whose other callers I have not looked at. Non-"second" promotions fall into the else branch and should leave the countdown hidden.

In `ShoppingJobsTest`, the plain-product walk-through should assert that none of `xuanfukuang`, `miaoShaTimeDown`, `guize`, `productJifen` or `productZuanshi` is shown. The order-detail check should also assert that `tv_status_info`, `tv_tukuang` and `mWalletInfo` are not shown for an ordinary order. That way any stray box on either page fails the test.